In the flight messages list, a message that has not been parsed yet has no parsed timestamp, and rendering its row fails or leaves it broken. Unparsed messages should show an empty parsed-time field, and the rest of the row should still display normally.

In the adapter's row rendering, the parsed-timestamp view is filled by passing getParsedTs() straight to DateUtils.truncateToDay and comparing the result with the flight's operative date. When the timestamp is null, probably because the message has not been parsed yet, that call fails, and nothing after it in the row setup runs. The existing comment already says so. The fix is an explicit null branch ahead of the comparison that sets the parsed view to an empty string. The time-only and full-date branches stay as they are for non-null values. I would rather not push null handling into DateUtils, since other callers may rely on its current behaviour and that needs a separate look.

A test should render a row whose parsedTs is null and check that the field is blank and the row's later views are still populated. It should also cover a non-null timestamp on the operative day, which shows only the time, and one on a different day, which falls through to the existing else branch.